The weight picker builds its list of weight labels in an array named `heights`. That name is misleading when someone reads or changes the code, and it invites mixing it up with the height picker. Other pickers have similarly unclear names. The array should be named for what it holds. Behaviour must stay exactly the same.

In ShowWeightListClickListener the onClick path fills a 121-entry array with labels from 80 to 200 inclusive, each written as the number followed by "斤". It passes that array to DialogUtil.showItemPicker and to WeightSelectedCallback, then scrolls the list to weightIndex - 80 - 3. The array is called `heights` even though it holds weights. It was probably copied from the height picker. The name gives a reader a wrong idea of what the callback receives.

I'm only renaming the local to `weights`. The array size, the loop bounds, the label format and the selection offset all stay untouched. The comment about index = weight - 80 still holds. I'm applying the same cleanup to similar leftovers: `labels2` in MateRegionPickListener and `anBloodTypes` in ShowBloodTypeClickListener. The renamed variables are local, so nothing outside each method should need to change. A test only needs to confirm that the picker still shows 121 entries and that choosing an entry passes the same value as before.